A cleanup pass is going through the home-screen section views to strip out redundant casts that the IDE and lint keep flagging. In the panic-buy view, every size calculation that scales a dimension from a 1080-pixel base against the screen width casts the width to float first, though the division by a float literal already makes the arithmetic floating-point. The noise makes these sizing lines harder to read and hides real warnings. The wanted outcome is simpler expressions with exactly the same sizes as today on every screen width.

The view sizes several things from `AppConfig.getInstance().screenWidth` with the same pattern: divide by 1080f, multiply by a design value, truncate to int. It does this for the RecyclerView height (690) in two places, and in the adapter's view-holder creation for the large card's container width and height and image height (984, 644, 492) and the short card's (480, 644, 320). Each of these wraps the width in an explicit `(float)` cast before dividing. That cast does nothing. The divisor is a float literal, so Java already widens the width to float before dividing. The cast only adds clutter, and the tooling flags it as redundant.

I'm dropping the cast and leaving the expression as `(int)(screenWidth / 1080f * N)`. This is the form the sibling `HomePanicBuyView2` already uses for its single-tab container height, so the section views end up written the same way. I'm keeping the literal `f` suffix on 1080, because it is what carries the promotion. Writing the divisor as a plain 1080 would turn this into integer division and round the ratio down to a whole number, which would be a real regression. I'm also keeping the multiply after the divide, as it is now, so the order of rounding does not change.

On edge cases: `screenWidth` is probably an int. Widening it to float happens once whether the cast is written or not, so the result is bit-for-bit the same, including the truncation toward zero at the end. If the field turns out to be a double, the old cast narrowed it and the new code computes in double. That could move a result by a pixel in rare cases, so I should confirm the field's type before treating this as purely cosmetic. Beyond this file, the same cleanup drops the `findViewById` casts in the other section views, such as `HomeSecKillView` and `HDHorizontalRecyclerGoodsView2`. That relies on the generic `findViewById`, which infers the target type from the assignment.

A test should pin the computed sizes against the values the comments give. At a width of 1080 the RecyclerView height is 690. At 1440 it is 920, the large container is 1312 by 858 with a 656 image, and the short container is 640 by 858 with a 426 image. The test should assert that these values are unchanged before and after the edit.